The two document DAOs (favorites and history) still expose operations that nothing in the app uses. On the favorites side there is a bulk delete that matches rows by id. On the history side there is a wipe-everything query. Both carry generated implementation code, adapters and prepared statements that have to be kept in step with the interfaces. We want these unused delete operations gone, so the DAOs only offer the deletions the app actually performs, such as deleting a favorite by regRev and trimming the oldest history entries.

DocInFavoritesDao declares a @Delete method, deleteDocs, that takes a varargs of DocInFavorites. Its Javadoc warns that rows are matched by id, so callers must pass objects read from the table. DocInFavoritesDao_Impl backs it with an EntityDeletionOrUpdateAdapter running "DELETE FROM `favorite_documents` WHERE `id` = ?". It binds value.getId() and deletes all rows in one transaction. DocInHistoryDao has a deleteAll query, which the impl backs with a SharedSQLiteStatement. I believe neither is called anywhere, but I still need to search the project for deleteDocs and deleteAll before I drop them.

I could keep deleteDocs and fix the id-matching caveat, but nobody needs it. The favorites flow works by regRev through deleteByRegRev, so the simplest thing is to remove the method. That takes out the interface method, the Delete import, the adapter field, its initialization, the override, and the now-unused EntityDeletionOrUpdateAdapter import in the impl. The history side gets the same treatment: the deleteAll declaration goes, along with __preparedStmtOfDeleteAll and its override. The impl has to stay consistent with the interface, or the build breaks on a missing or extra override. The insert transaction body in the favorites impl must keep its setTransactionSuccessful/endTransaction pair intact.

Any test should confirm that what remains still works: inserting favorites, deleteByRegRev removing only matching rows, getAllDocs ordering by id, and deleteOldest trimming history. A full build also shows that no caller still references the removed methods.